The watermark list item model and its adapter go by the name RenmeMex. The name says nothing about what they hold, which makes the watermark views hard to read and maintain. They should carry a descriptive name that says each entry is watermark info. Every view should keep building and behaving as it does now.

Project3WatermarkView, like its sibling watermark views, overrides createAdapter to return a ListAdapter<RenmeMex, *> built from RenmeMexAdapter. The element type is imported from com.syderia.model and the adapter from the renmemex package. The name RenmeMex is unclear and carries no meaning, so I'm renaming the model to WatermarkInfo and the adapter to WatermarkInfoAdapter. I'm keeping both packages where they are. A type alias or a deprecated wrapper would leave the confusing name in place, so I'm doing a plain rename.

This is a pure rename. In this file I only touch the two imports and the createAdapter signature and body. Header creation and bindUiState stay as they are. The base class BaseWatermarkView probably declares createAdapter with the element type, so it has to move in step. So do the model, the adapter and every other view that overrides createAdapter, including the text-list, time-weather, two-line and clock-in views. A compile of the whole module is the real check. I should also grep for any remaining RenmeMex references, such as in view models, serialization or XML.